The auction detail screen's view model no longer builds cleanly against the current network callback helper. Every request there (paying the deposit, checking the signature, loading pay channels, bidding, checking the last bid, loading the max price, refreshing the detail) hands its result to a `LiveDataCallback` whose response type is left for the compiler to infer, and that inference does not reach the typed success handlers. The same problem affects view models in other modules. Each request's success handler should receive the correctly typed response so the screens compile and behave as before.

In `AuctionDetailViewModel`, each Retrofit call is passed to `enqueue` with `new LiveDataCallback<>(loadState)`, followed by a chain ending in `doOnResponseSuccess`, with some of `bindSmart`, `bindDialog` and `bindStateLayout` before it in most cases. Some chains use lambdas, such as the ones calling `onSignChecked` and `onBidSuccess`. Others use method references like `this::onLastBidResult`, `this::onMaxPriceResult` and `this::onDetailSuccess`. The trouble is the diamond. Because the constructor call is the receiver of a method chain, Java infers its type argument on its own, with no view of the `Call<T>` that `enqueue` will receive. The type falls back to its bound, probably `Object` or a base response. The success handlers then see a body that is not the specific response type, and `enqueue` sees a callback that does not match its call. The Kotlin view models that call `LiveDataCallback(baseLiveData)` hit the same wall: nothing in the chain pins the type.

I could split each chain into a typed local variable, or add a static factory that takes the call and infers from it. Stating the type argument at the construction site is the smallest change, though. It keeps every chain readable and touches nothing else. So I am writing `PayEarnestResp`, `CheckSignResponse`, `PayChannelResp`, `BidResponse`, `CheckLastBidResp`, `TradeMaxPriceResp` and `AuctionDetailResponse` at the matching sites. Each type has to be what the corresponding `IorderApiService` method returns, and what the existing handler already expects as its second parameter. I still need to check each pairing against the service interface. A wrong guess would show up as a compile error in `enqueue`, not as a silent change in behaviour. The bid call needs a concrete response type for its `bid_no`, so I am adding `BidResponse` next to the view model as a `BaseResponse` subclass with a `data.bid_no` field.

The same treatment goes to the sibling view models. `DepositViewModel` and `AuctionBidRecordViewModel` get explicit types in Java. Pay, appraise, loan, order and breeding VMs get them in Kotlin, and some of those are written fully qualified where no import exists. The callbacks for `buyAgain` and `createPigtradeOrder` only need the base response, so `BaseResponse` is enough there. Two nearby library moves come along in the same sweep. `FeedBackRequest` now comes from `im.been` in `OrderCancelReasonVM`, and `switchToSuccess` becomes `switchToContent` on the list state in `AuctionBidRecordViewModel`.

Behaviour stays the same. The same binds run in the same order, and the same handlers run on success. The first check is that the module compiles. After that, a test should confirm that a bid success hands `onBidSuccess` a body whose `getData().getBid_no()` is readable, and that `refresh` still drives the state layout and delivers an `AuctionDetailResponse` to `onDetailSuccess`.